The mod's static logger field in RPGCraft is named foLog, which is unclear to anyone reading or extending the class. Please give it a plain, self-explanatory name and update every place the class logs through it: the version and copyright lines in preInit, and the Thermal Expansion and default Dragoniron recipe messages. Log output, logger name and parenting to FML's logger must stay exactly as they are.

RPGCraft declares a public static final java.util.logging Logger called foLog, created with Logger.getLogger("RPGCraft"). In preInit it is reparented to FMLLog.getLogger() before the first info call, then logs the version and copyright. Later, the Loader.isModLoaded("ThermalExpansion") branch logs which Dragoniron recipe path is taken. The name foLog says nothing about its purpose, so I am renaming it to logger, the conventional name, and leaving the Logger.getLogger("RPGCraft") name string, the setParent call and every message text untouched. The rename is purely cosmetic, so there is no behaviour change to reason about beyond keeping the reparenting ahead of the first info call, which stays in place.

Within this class the field is used in preInit and in the recipe branches, and I update each of those uses. Because the field is public static, other classes could in principle reference RPGCraft.foLog; that still needs a quick search across the project before I settle the rename, since any such reference would stop compiling. There is no meaningful unit test for a rename. A clean compile is the real check, plus a launch confirming the two startup messages and the recipe messages still appear in FML's log output with unchanged text.